The GIF viewer builds its full-size image URL through the old server URL helper, and the app is moving to a single helper whose base comes from the server_base_url setting. The GIF screen should load its image from the server that setting names, like the API calls do.

Today GifFragment takes the ServerImageBean from its "gif_image" argument and builds the source URL with ServerUrls.buildUrl, passing "/img/view/id/", the image id and "/sz/src". Elsewhere, ApiUrlUtils.buildUrl takes the same prefix, id and suffix. It reads server_base_url from resources and resolves the path against the host root, the way Retrofit does for API calls. The change here is an import swap plus a call-site rename. The arguments keep the same shape, so nothing else in the fragment needs to move. The thumbnail still comes from ImageUrlHelper.thumbSource, which I leave alone.

One edge case is the leading "/". Because the path starts with "/", any path segment in the base URL is dropped. That means media always comes from the host root, which I probably want to match the API client.

Other callers of ServerUrls still need checking and moving over. A Robolectric test should check that the fragment's URL equals the base host plus /img/view/id/{id}/sz/src.